The screen for setting a lock pattern does not build. The listener that reacts to a drawn pattern points at a pattern view and display-mode type that cannot be resolved. Users need to be able to set a pattern password, so this screen has to compile and work again.

Today LockPatternSetListener imports LockPatternModuleSaver$DisplayMode from the view.tools package. When fewer points are connected, it uses that name to put the pattern view into its Wrong mode and show "至少连接4个点，请重试". Java source does not name a nested class by its `$` binary name, so the import cannot work. The pattern view is LockPatternModuleSaver in view.saver.extend, which the new LockPatternSetActivity also imports for its patternView field. I am dropping the broken import, importing the outer class from the saver.extend package, and naming the mode as LockPatternModuleSaver.DisplayMode.Wrong. The LockPatternListener import from view.tools stays as it is.

The success branch that enables nextButton stays as it is. I still need to check that DisplayMode is an accessible nested type of LockPatternModuleSaver with a Wrong value. A test should draw too few points and check that the hint text reads the retry message. It should also draw enough points and check that the next button becomes enabled.